The orientation suspend lambda that adjusts the activity's requested orientation while playback is active is still written against unclear types. It extends z7.i, passes continuations as x7.c_2 and casts its scope to p8.a0_2. The sibling coroutine classes in the player and channel screens are being moved onto the standard Kotlin coroutine types, and this class needs to follow. It should use the same base class and the same continuation and scope types as the others, so the code reads consistently. Its behaviour must not change.

This class holds fullscreen, activity, playing and playerState. In create it copies every captured value into a new instance. In invoke it builds that fresh instance through create, runs invokeSuspend with Unit straight away, and returns Unit. The types it depends on have unclear names: the superclass z7.i, the continuation type x7.c_2 and the scope cast p8.a0_2. Nothing in the logic is wrong. The problem is readability, and a mismatch with the neighbouring classes such as OrientationSyncCoroutine, StateUpdateCoroutine, StreamStatusSuspendLambda and PlayerSubtitleCoroutine, which are being moved to SuspendLambda, Continuation and CoroutineScope in the same pass.

I'll make the same substitution here. The class extends SuspendLambda. The constructor parameter and the create signature both use Continuation. In invoke the scope is cast to CoroutineScope and the continuation to Continuation. The super(2, continuation) call keeps its arity argument, so the constructor contract stays the same. I'm not rewriting invoke to suspend properly or to return the lambda's own result. The synchronous create-then-invokeSuspend pattern is shared with the sibling classes, and changing it here would make this one class differ from them.

The real risk is whether the new types match what the old ones were used as. Callers that build this lambda probably pass a continuation that is already a Continuation, but each call site still needs checking so the constructor compiles. A test should confirm three things. When playing is true, the requested orientation is set as before. When playing is false, it is left untouched. And invoke returns Unit after running the body once.